The date picker listener for the amount activity writes the chosen date into fields with misleading names: the date label is called dateText, and the picked date string is stored in addImageView. The names should say what each field holds, so the code is readable and safe to change.

Right now onDateSet parses the input with sdf and formats it with sdfDate ("yyyy-MM-dd", Locale.ENGLISH). It puts the result on amountActivity.dateText, which is a view, then copies that view's text into amountActivity.addImageView, which is a String. A ParseException is only printed, so in that case neither the view nor the field changes. The behaviour is correct, but the names are not. Anyone reading addImageView expects an image view, not the picked date.

I'm renaming the fields in the activity rather than adding a comment, so the view becomes dateView and the String becomes dateText. The logic stays exactly as it is. Because dateText changes from a view to a String, any reference I miss will fail to compile instead of misbehaving, and that helps the sweep. The activity's declarations and every other reader or writer of these two fields need updating, probably in several listeners. A test should check that after a date is set, dateView shows the yyyy-MM-dd text and dateText holds the same string. On unparseable input, both should stay untouched.